The calendar event lookup in CalendarReminder leaks its cursor. Each search over calendar instances opens a cursor and never closes it, whether an event matches or not. Over repeated reminder checks this wastes resources and can trigger leaked-cursor warnings. The cursor should always be released.

The method builds an Instances URI from startTime and endTime and queries the content resolver. It then walks the cursor, reading TITLE for each row. When a row matches, it returns EVENT_ID straight out of the loop. If nothing matches, it falls through and returns an empty string. In neither path is eventCursor closed. The early return from inside the do/while is the awkward case: closing after the loop would not cover it.

So I am wrapping everything from moveToFirst onward in try/finally and closing the cursor in the finally block. That covers the match return, the no-match path, and any exception thrown by getString or getColumnIndex. Copying the ID to a local and breaking out would also work, but it reshapes the logic more. I am leaving the body unindented to keep the change small. The query can probably return null, and then both moveToFirst and close would fail. That existing gap is worth a look. A test should check that the cursor ends up closed after both a match and a miss.